In the handover list, rows show stale state from whichever item last used the same row view. If one item's "more contact" panel was expanded, a later item can appear with the panel still open and the toggle showing the expanded icon and text, even though its own toggle logic starts collapsed. Also, an item with no phone or potato contact can still dial the previous item's number when its call or potato view is tapped. Each row should reflect only its own item: collapsed by default, and no dialing when there is no number.

In convert, the collapse flag flagRela is a local in each bind, so the toggle logic always assumes the panel starts collapsed. But the views don't follow. ll_more_contact is only looked up inside the itemHandList.isNotEmpty() branch, and nothing resets its visibility or the left drawable and text of tv_more before the click listener is set. Since the adapter recycles row views, a panel left expanded by an earlier item stays visible, and tv_more keeps the "collapse" look while flagRela says collapsed. The first tap then does the opposite of what the user sees. The call views have the same cause: a listener is set on tv_call or tv_potato only when findTelByType returns a non-empty value, and nothing clears it otherwise. A recycled row keeps a lambda that captured another item's number.

My fix is to reset view state up front on every bind rather than tracking expansion per item. I'll move the ll_more_contact lookup above the branch, hide it, and set tv_more back to ic_contact_down with the more_contact string. That matches the flag's initial value and keeps the existing design where expansion is not kept across scrolls. For the contact views, I'll look up tv_call and tv_potato once and add else branches that call setOnClickListener(null). That is less churn than hiding the views, and how they look when empty is probably handled elsewhere, which still needs a look.

A test should bind an item with contacts, expand its panel, then rebind the same holder to another item and check that the panel is hidden and tv_more shows the collapsed drawable and text. A second test should bind an item with a phone, then one without, and check that tapping tv_call and tv_potato does not dial.